The view model factories for the trusted devices screens declare their product too loosely. The phone view model factory, like its siblings, is typed as Factory<Any>, so every caller has to cast the result. Each factory should advertise the concrete view model it builds, so the compiler can check wiring and consumers can stop casting.

Today TrustedDevicesPhoneViewModel_Factory implements Factory<Any>, and get() returns Any even though it always builds a TrustedDevicesPhoneViewModel. The deactivate and edit-phone factories erase their type the same way. The list factory is typed as BaseViewModel<TrustedDevicesListViewModelObservable>. Anything bound through these providers probably loses the concrete type, which pushes unchecked casts onto callers. I could keep Any and cast at the binding site, but that only moves the cast somewhere else. Narrowing the type parameter and the return type of get() to the concrete view model fixes it at the source, and the object built stays the same.

The same narrowing has to happen in the sibling factories, and the edit-phone factory's comment about returning Any becomes stale. After that I still need to check callers and component bindings that expected Any or BaseViewModel, remove casts that are now redundant, and make sure no binding depends on the wider type. A compile-level test that assigns get() to a TrustedDevicesPhoneViewModel without a cast, and checks that the observable is set on the instance, covers the change.